The binder stub for the ITsmActivityCallback interface dispatches on raw numbers, 1 and 0x5F4E5446, instead of the framework's transaction constants. It also contains a redundant ternary. This makes the code harder to read and easy to let drift from the proxy side. The stub should read clearly, with no change in behaviour.

In onTransact, TsmActivityCallbackStub switches on the literal 1 for the single callback method and on 0x5F4E5446 for the descriptor query. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Nothing is wrong at runtime, but a reader has to know the magic values to see which case is which. I'm switching to the named constants rather than adding local static finals, because the framework constants are compile-time ints and valid case labels, and the proxies can use the same names. TsmProgressCallbackProxy's transact call moves to FIRST_CALL_TRANSACTION as well. Other proxies and stubs still using bare codes probably need the same treatment, and I should check them.

In setDefaultImpl, "impl != null ? true : false" reduces to "impl != null" with identical semantics. Nothing on the wire changes: the code values, the enforceInterface descriptor, and the read order all stay the same. A test should confirm that a transaction with FIRST_CALL_TRANSACTION still reaches the callback and that INTERFACE_TRANSACTION still returns the descriptor string.